The drawer coordinators compare and set bottom-sheet states using bare integers like 5, 2 and 3. Readers have to remember what each number means, and a mistake goes unnoticed. The state handling should read in terms of named sheet states while behaving exactly as it does today.

In DrawersCoordinator's state-change callback, the header logic tests newState against 5 and 2. With showMinimizedPill set and state 5, it calls showSheetHeader with minimizedPillText. For any state other than 5 or 2, it calls hideSheetHeader. In the Material BottomSheetBehavior, 5 is STATE_HIDDEN and 2 is STATE_SETTLING, so the comment that talks about "state 5" tells the reader nothing. I will switch to the BottomSheetBehavior constants and reword the comment to say hidden and settling. The values stay the same, so behaviour does not change. The pill appears only when hidden, and settling still leaves the header alone, so it does not flicker mid-animation.

SearchDrawerCoordinator's expandSheet calls setState(3), which is STATE_EXPANDED, and it gets the same treatment along with the import. Other coordinators probably hold similar literals and still need a look. A test should fire the callback with hidden, settling and expanded states. It should check that the header shows only for hidden with the pill enabled, stays untouched for settling, and hides otherwise.